The user-info first step screen still goes through the old `dataManager` for the current user, the area lists, the area-unit lookup and area-name resolution. Other screens such as the full-profile screen already read from `dataCache`. Having two routes to the same cached data makes it confusing, and any screen left on the old route can drift from the rest. This screen should get its user and area data from the same source as the rest of the app. The gender, city and stored-city displays should keep behaving as they do now.

Right now `UserInfoStep1Activity` uses `dataManager` in six places. It reads the user at setup and again in `refreshForm`. The city picker takes its three area lists from `getAreaList(1..3)` and resolves the chosen unit with `getAreaUnit(...)`. Both the picker callback and `refreshForm` turn a code into a label with `getAreaName`. The gender field opens `showPickerGSkipFirst`. Screens that were already moved, like `UserInfoActivity`, go through `dataCache`, so this activity is one of the stragglers. The same is true of Step3 and the part-time edit screen, which I'm switching in the same pass.

I'm swapping each call for its `dataCache` equivalent instead of keeping `dataManager` as a thin wrapper. One cache accessor is cleaner, and the names are being settled at the same time. Area-name lookup becomes `codeToAreaName`, and `getAreaList` and `getAreaUnit` keep their names on `dataCache`. The UiHelper gender picker is renamed to `showGenderPickerSkipFirst`, so this call site has to follow. I'm not changing any logic. The +1 offset on the gender option, `-1` as the fourth `getAreaUnit` argument, and building the code with `"" +` all stay as they are.

Edge cases are where behavior could drift. `refreshForm` still guards on `bean != null` and on `getCity() != null`. Whether `codeToAreaName` handles an unknown code the same way `getAreaName` did still needs a look. The same goes for whether `dataCache.getUser()` returns the same live instance, because `userBean.setCity` mutates whatever it returns. Every other caller of the old names has to move too, or the build breaks. A test should pin down that picking a city writes the selected unit's code to the user and shows the resolved name. It should also check that a user with a stored city gets the same label in `refreshForm`.